When a user opens an in-store coupon's details page from the merchant welfare list and then logs in, coming back to the page no longer shows the same coupon page. The page should keep the address it was opened with, so the user returns to the coupon they were viewing and is not sent somewhere else.

The details activity, UDiscoveryDetailsActivity, is started from the welfare list with an intent and first loads the coupon's details address correctly. On start, probably after a login-state check, it reloads its web view. That reload seems to rebuild the address from something other than what the activity was opened with, such as the default or a user-dependent address, so the coupon id is lost. The fix I want is for the activity to remember the address it first loaded and reuse it on any later reload. I do not want to recompute the address from the current login state each time, because that state is exactly what has changed.

The test should pin down the whole flow. It opens the list on the merchant tab, clicks the first coupon, and builds the details activity from the started intent. It checks the loaded address, logs in, stops and restarts the controller, and then asserts the web view's last loaded address is unchanged. Other entry points into the same activity probably need a look too.